The Robolectric job tests each reach for small form helpers in different ways. WeChatJobsTest keeps its own private toast waiter, RegisterJobsTest keeps its own private text reader, and everywhere else a phone number is generated and fields are typed through Forms-qualified calls. The result is duplicated helpers and call sites that read differently from file to file. The wanted outcome is one shared home for these basic steps: generating a test phone, typing into a field, clicking, reading text and waiting for a toast. Every test class should then use them the same way, and the behaviour of the tests should not change.

In WeChatJobsTest today, each test gets a fresh number from Forms.phone() and fills fields with Forms.type(...). A private static toast(String) uses waitUntil to poll until ShadowToast.getTextOfLatestToast() equals the expected text. RegisterJobsTest has a similar private helper, text(Activity, int), which casts the view to TextView and returns its text, and it calls Forms.click for the area picker. PasswordJobsTest and LoginJobsTest use Forms.phone and Forms.type as well. So these primitives are split between Forms and per-file copies. That split is why the same wait-for-toast idea exists as a private copy rather than once.

These classes already statically import BACKEND, PASSWORD, started and waitUntil from TestSupport. I am moving phone, type, click, text and toast onto TestSupport so they can be imported the same way. I am choosing that over adding toast and text to Forms, because TestSupport is where the tests already go for bare steps. I am leaving the form-level helpers clickFor and refuses on Forms, since they wrap a whole interaction plus its expected message. That is why some calls stay Forms-qualified.

One edge case is naming. In most tests the local variable is called phone, and its value now comes from the statically imported phone(). Java tells them apart because one is a method call and one is a variable, so String phone = phone() compiles. The other is the type helper against RegisterJobsTest's build helper, which takes a Class parameter named type. Inside that method only the parameter is used as a value, so a statically imported type method does not clash there. Still, I should check that nothing in that scope calls type(...). Also, once the private text is deleted, android.widget.TextView is no longer used in RegisterJobsTest, so its import goes. In WeChatJobsTest the ShadowToast import may now be unused and needs a look.

Beyond these four files, TestSupport needs the new methods. Toast should keep the same polling through waitUntil and ShadowToast, and text should keep the same TextView read. Forms probably has to drop or forward its phone, type and click, and any other test classes that call them need the same edit. No new test is needed. The existing job tests are what pin this down: they must still compile and pass with the same toasts, codes and logins. If they do, the move kept the behaviour.